The native ad helpers used by the list's ad card are named NativeAdBinder2 and NativeAdListener2. The "2" suffix says nothing about their job: binding a loaded native ad into the card, and loading a fallback when the load fails. Give them descriptive names, so readers can tell them apart from similar ad classes without opening them, and keep behaviour exactly as it is.

In AdViewHolder.bind(), an AdLoader is built from adsManager.adModel?.native. It passes NativeAdBinder2 to forNativeAd, along with the manager, the NativeAdLayoutBinding, a freshly inflated AdBannerBinding and null. It passes NativeAdListener2 to withAdListener with the manager, binding and fragmentActivity. Per their docs, the first class puts the loaded ad into one of two layouts inside binding.root. The second, on failure, loads a fallback chosen by the stored ad rule. I'm renaming them to NativeAdCardBinder and NativeAdCardFailureListener so the names describe what each class does. Adding comments instead would leave the unclear names at every call site.

This is a pure rename. Constructor parameters and argument order stay identical, so the holder only needs its imports and constructor calls updated. Other callers of the old names probably exist elsewhere and still need a look, because anything left behind will fail to compile. There's no new behaviour to test. A successful build, plus the ad card still loading and falling back as before, is the check.